The companion-object launcher for FortuneYearActivity takes a boolean parameter with an unclear, misspelled name (isOnferd). The extra it feeds is already called "isFromOrder". The parameter, its KDoc and the inline comment should use a name that says what the flag means, so callers can read and use it correctly.

The static startActivity helper takes context, an optional year and a boolean isOnferd, and writes that boolean into the intent under the key "isFromOrder". The KDoc only repeats the word, and the comment explains the behaviour in terms of isOnferd. So the name is the only part out of step: the extra key already says the flag means the launch came from an order. I will rename the parameter to isFromOrder and update the @param line and the comment to match. The extra key stays "isFromOrder", so the receiving side reads exactly what it read before.

The risk is callers that pass the argument by name. Kotlin call sites written as isOnferd = ... will stop compiling, so I still need to search for them. Positional callers are unaffected. There is no behaviour change to test beyond confirming the intent still carries "isFromOrder" and "year". This fits the other naming cleanups going on alongside it.